The shared base dialog fragment offers both a plain form and an extension form of `observe`, `collectFlow` and `collectState`, but the two forms clash on the JVM, so the class does not build. Both forms must stay callable from Kotlin under their current names.

On the JVM, an extension's receiver becomes the first parameter. So `LiveData<T>.observe(observer)` compiles to the same signature as `observe(liveData, observer)`, and `Flow<T>.collectFlow(collector)` compiles to the same signature as `collectFlow(flow, collector)`. The two `@Composable` `collectState` variants also end up with identical parameter lists once the Compose compiler adds its own parameters. Each pair is a platform declaration clash. I could rename or drop one form of each pair, but that would break Kotlin call sites that use either style.

Instead I give each extension variant a distinct JVM name with `@JvmName`: `observeLiveData`, `collectFlowExtension` and `collectStateExtension`. Kotlin callers still write `observe`, `collectFlow` and `collectState`. Only the bytecode names change, so callers should see no difference. These members are final, so the annotation is allowed on them. `ComponentFragment` has the same pairs, plus `observeAsState`, and needs the same treatment. Any other base class with these helpers is probably worth checking too. The real check is that the module compiles and that both call styles still resolve to the right overload.